The dynamic hint helper that parses the "text|color" and "text|start|end|color" strings needs to keep compiling now that the safe list-access utility is being consolidated across the project. Its calls hard-code a type argument, which probably no longer fits the utility's generic signature. Parsing and display of hints must behave exactly as they do today.

TextDynamicHintHelper splits the value on "|" and reads fields through ListSafeOps.get with an explicit String type argument. That covers index 0 for the text, 1 for the color, and 0, 1, 2 and 3 in the ranged variant. Elsewhere, callers are moving from SafeLists to ListSafeOps, and the Kotlin fragment now has to pass a non-null list with !!. That suggests the get signature has changed, probably to a Kotlin generic whose type parameters no longer match an explicit String argument. I could add a type-specific overload, but inference already handles this. strArray comes from split, so it is a List<String>, and every default ("" or COLOR) is a String. Dropping the explicit argument lets the compiler infer String, and each local keeps its String type.

Behaviour should not change. The same indices, defaults and size guards apply: at least 2 fields for the color, at least 3 for a highlight range, at least 4 for the ranged color. Other call sites that pass explicit type arguments or nullable lists probably need the same treatment and still need a look. A test should check that a plain text, a text with color, and a ranged hint with and without a color parse the same as before. It should also check that fewer than three fields hides the view.